On the order evaluation screen, tapping the confirm button or the store name row before the order detail has loaded crashes the app, because both handlers read order data that isn't there yet. Until the detail arrives, these taps should simply do nothing.

In EvaluateActivity's click handler, the confirm case builds a JSONArray from the goods in detailBean. The name_ll case opens FoodDetailActivity with detailBean.getInfo().getStore_id(). detailBean is probably filled in by the presenter's success callback, so a tap that comes before the response dereferences null. The smallest fix is an early break in each of the two cases when detailBean is null. That way the tap becomes a no-op until the data is there. I prefer this to disabling the views and re-enabling them in success, because the early break matches the guard the sibling activities use for the same handlers.

The back/finish case doesn't touch detailBean and needs no guard. Other parts of the file that read detailBean, such as image picking, still need a look. A test should tap confirm and name_ll before success fires and check that nothing crashes, that no submit is made and that no activity starts. It should also check that after success both buttons work as before.